The HTTP upload test reports a result with progress code 1003 even after it fails, so a broken run looks like it finished with partial numbers. On failure its workers can also keep running. Its request body is not sent as valid multipart form data either. Failed runs should report only the failure, stop cleanly, and send well-formed uploads.

Right now the handler publishes 1002 with the exception when something throws, then falls out of the try block and publishes 1003 with mResult anyway. The comment there says this is deliberate and carries whatever values were recorded before the exception. A consumer, though, cannot tell a real result from half-filled fields. Only the success path sets isStop, so after an exception the upload workers probably keep looping until they check some other condition. The fix is to publish 1003 inside the try after isStop is set, and to set isStop first thing in the catch. That keeps the existing sleep and completion publish after the try as they are. The FTP upload and download handlers have the same shape and need the same treatment.

Separately, the request-building code uses LINEND "c" and the content type "application/x-www-form-urlencoded". Neither matches the boundary-framed body it writes, so a server probably cannot parse the upload. These should become "\r\n" and "multipart/form-data". A test should check three things: a thrown exception yields 1002 and never 1003, isStop is true afterward, and the request carries a multipart content type with CRLF-delimited parts.